The helper that reports the Android version's code name returns the wrong name, or an empty string, because it picks a field by position instead of by value. It should return the VERSION_CODES name whose value matches the running SDK level, e.g. "P" for 28, so logs and reports are correct.

Right now the code takes Build.VERSION_CODES.class.getFields() and returns the name at index SDK_INT + 1, provided the array is longer than that index. That assumes getFields() returns the constants in declaration order, with exactly one field per level starting from zero. Neither is guaranteed: reflection order is unspecified, and the class can hold entries that break the count. So the index-to-level mapping is fragile. Once levels grow, the index can also run past the array, and the method falls back to "".

Instead of fixing the offset, I'll loop over the fields and return the name of the first one that is an int and whose static value equals Build.VERSION.SDK_INT. Order then no longer matters, and an unknown level still gives "". If several constants share a value, the first match wins, which is acceptable. getInt(null) can throw, but the existing catch already logs it through MyBugfender. A test should check that level 28 maps to "P" and that an unmatched level returns "".